On the followed-stores screen, two things go wrong. When loading the list returns a non-success status, the refresh or load-more spinner keeps spinning forever. After unfollowing a store, the wrong row can disappear if the list changed since the delete button was tapped. The spinner should stop on failure, and the removed row should always be the unfollowed store.

In the list-loading callback, a status other than 10000 shows the message and returns early. That early return skips the code that would stop the indicators on mRefreshLayout, so the spinner is left running. On that branch I'll call both finishRefresh and finishLoadMore. It doesn't matter which gesture started the request, and stopping the one that isn't running should do no harm.

In the unfollow callback, the row is removed with adapter.remove(point), where point is the adapter position captured when delete was clicked. If a refresh or load-more changes the data before the response comes back, that position can point at a different store, or at nothing.

I'll look the row up by store id instead. I'll loop over adapter.getData(), cast each item to MeFollowBean.Bean.DataBean.ContentBean, and remove the first one whose getStoreId equals shopId. If no row matches, for example because a refresh already dropped it, nothing gets removed.

The cast assumes the adapter only holds ContentBean items. shopId also has to be non-null, since equals is called on it. Both probably need a look.

A test should cover two cases. First, unfollowing after the list has been reordered removes only the matching store. Second, a failed load stops the spinner.